Opening a vacancy in the job fair screen (the feature_valredex deep link, listing vacancies such as "Operator Produksi") should take a signed-in user to the vacancy's apply form. That form should show the vacancy's fields, carry an "apply" label on its submit button, and hide the company photo. Once filled in and sent, the application should appear as a ticket under the user's requests. Today this path is not covered end to end, and the apply screen refers to bindings and a form-builder accessor that the base create-request screen does not offer.

The job fair list puts each vacancy in a ValreDexViewHolder, and tapping the row's container goes through FallbackAction. Only kind 10, the civil-registry tile, is handled there now. I am adding kind 7: it casts the target to ValreDexFragment and the extra to CategoryDomainDao, then builds a URI from the feature_valredex_create string resource. That resource takes the category name with spaces replaced by underscores, the dinasId, id and estimation, plus true and -1. The URI goes through NavigationHelper.navigateToUri, so the vacancy opens the same way the request form's links do and no separate route is needed.

CreateValreDexRequestFragment extends CreateMyRequestFragment, but it uses `binding.submitButton`, `binding.formContainer` and `requestViewModel().getFormBuilder()`. I am switching these to the names the base class uses elsewhere: createBinding.btnSubmit, createBinding.formContainer and createRequestViewModel.savedFormBuilder. It also overrides onFormRendered, and the base class probably has no such hook. I am adding an empty open onFormRendered to CreateMyRequestFragment. It is called right after renderer.render() and before the ElementMapHandler callbacks are set, so the widgets already exist when the subclass looks for the company photo's tags to hide them. The button text is set after super.onNotSafe so that nothing in the base class can overwrite the "apply" label. I think a hook is cleaner than having the subclass override the whole render path.

For the photo lookup, several elements can share the label, so the subclass takes the last match and compares labels ignoring case. If nothing matches, the null-safe chain does nothing. That matters because some vacancies may have no photo element.

The test sets a selected area, signs in and opens the job fair link, then waits for "Operator Produksi". It clicks that row's container and checks that the screen is CreateValreDexRequestFragment, that "Keperluan" appears, and that the button text equals apply_job. It fills inputs 11 and 12, picks option 1 on the spinner for element 14, and submits. Finally it checks that the vacancy name shows up in the user's tickets within ten seconds.